The progress dialog no longer fits the shared dialog base it extends. The binding delegate it relies on now lives in the common base module. The base class expects the view binding to be supplied through a different kind of member than the property this dialog overrides. Its loading-animation calls also use names whose meaning is unclear. The dialog should build against the current base, and the animation calls should be readable.

ProgressDialog currently imports FragmentBindingDelegate from the libapp extensions package. It exposes its binding by overriding a `viewBinding` property with a getter that returns mFBinding. In initView it calls three members on cpLoading whose names are unclear (丨丨丨1丨, iI丨LLL1 and I丨iL), and in onStop it calls ILL() inside a try/catch. The sibling dialogs (LoadingDialog, DialogCommonWatermarkFragment, CommonDialogFragment) already take the delegate from cn.veldara.and.base.common.extensions and override a `getViewBinding()` function. So CloudBaseDialogFragment probably now declares a function rather than a property, and the old override no longer matches.

I'll point the delegate import at the base module and switch the binding override to `override fun getViewBinding(): ViewBinding = mFBinding`. I'll also write the cpLoading calls the way LoadingDialog does: playAnimation, an empty addAnimatorUpdateListener, an empty addLottieOnCompositionLoadedListener, and cancelAnimation in onStop. That keeps the two loading dialogs consistent. The try/catch around cancelAnimation stays, so super.onStop() still runs if the view misbehaves. The `Method` import stays on libapp.extensions. CommonDialogFragment uses a base-module Method, so I still need to check that the libapp one exists. A test should confirm that the dialog shows and animates, that stopping it cancels the animation without crashing, and that the progress LiveData observer in initData still updates the view.